The fallback runnable that shows the track info dialog goes through numbered static helpers on Radio40261, such as access$4200, access$5000 and access$4600. Their effect on the activity state is unclear from the names. The reset it performs should be readable directly in this class, matching the sibling callbacks.

Right now run() removes dialog 3 and calls Radio40261.access$4200 and access$5000 on the radio. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It calls access$4600, sets showingTrackInfo to true and shows dialog 2. The sibling callbacks use the same three helpers, and the lookup cancel listener uses access$5000 and access$4200. Going by how I am rewriting them, 4200 probably clears loadTask, 5000 clears trackInfoItem, and 4600 resets trackInfoScrollY to 0. I will write those assignments on the radio fields directly, since the helper calls hide what state is reset.

I keep the order as it is: loadTask first, then trackInfoItem, then the scroll reset just before the flag and showDialog(2). That way the sequence matches today's. I still need to check that loadTask, trackInfoItem and trackInfoScrollY can be reached from this class, and whether anything else still calls these helpers. A test should check that after run(), loadTask and trackInfoItem are null and the scroll is 0. It should also check that showingTrackInfo is true, dialog 3 is gone, dialog 2 is requested, and the title and description come from the item with the other fields empty.